When a game starts or reloads, init_game clears the bird and arrow slots using loop counts of 4 and 2 written directly into the code. A comment warns these must match no_bird and no_arrow. If either count changes, the reset misses slots or overruns the arrays. The reset should always follow the configured counts.

Right now init_game resets the timer and the archer's face, then zeroes bird_state for indices below 4 and arrow_state for indices below 2. The comment above it says those bounds must match no_bird and no_arrow, so correctness depends on someone remembering to edit two places. If no_bird is raised, the extra birds probably keep their old state across a reload. If it is lowered below the array length, nothing breaks, but the literals stop describing the real game. The cleanest fix is to loop to no_bird and no_arrow directly and drop the now-pointless warning. Using bird_state.length would also avoid overruns, but it ties the reset to array size rather than to the game's configured count. Elsewhere the code presumably iterates by no_bird, so I'll match that.

I still need to check that no_bird and no_arrow never exceed the lengths of bird_state and arrow_state. Otherwise this loop would throw. That is worth checking wherever the arrays are allocated. The score is deliberately left for the caller, and that stays as is. A test should set the states to nonzero values, call init_game, and confirm every slot up to no_bird and no_arrow is zero.